The support ticket list has fallen out of step with the APIs of its image grid adapter, the ticket adapter and the support repository. The calls that build the attachment grid, register image taps and load the sorted ticket list need updating, so the screen builds again and tapped attachments still open.

Right now each ticket row builds a TicketGridAdapter from item.imageUrlList directly. It registers taps through setOnImageClickListener, which forwards the attachment list and id to imageCallback. The grid adapter now probably expects a mutable list and exposes the tap handler as a function-typed property, so both call sites break. Passing item.imageUrlList.toMutableList() gives the grid its own copy. Anything the grid does to that list then stays out of the ticket item. I assign onImageClickListener rather than adding a setter back onto the adapter, so the adapter's listener stays a plain Kotlin property.

The same mismatch shows up in ReviewTicketFragment. It assigns adapter.imageCallback instead of calling setImageCallback, and it calls supportRepo.getListSortedByCreateDateDesc() as a function instead of reading it as a property, both on refresh and in onNewTicket. A test should check three things. Tapping a thumbnail still reaches imageCallback with the right list and id. The grid stays hidden when building the grid adapter fails. The list still shows newest first.